The RPC generator perspective does nothing useful when the desktop creates it as a visual component. Its models are hooked up in the constructor, before it is handed the runtime, so it never calls through the runtime's desktop. Also, the list of generated call names is changed, and its listeners notified, from the generator's thread instead of the Swing event thread. I want a generator perspective that the desktop creates and initialises to list the calls it makes while started. Its list and count should update safely on the event thread. A test should cover this.

Right now the constructor runs initComponents() and then hookupModels(). Any exception from hookupModels() goes to an error dialog, so the panel is still built. setInitializationData() is empty apart from a comment saying there is no initialization data. So the component never takes anything from the runtime that creates it. The generator makes its calls through a desktop field, and nothing gives that field the desktop belonging to this runtime. Hooking up in the constructor is too early because the runtime is not known there yet.

The fix is to move the hookup into setInitializationData(). First I set desktop from PrismUtilities.getDesktop(runtime), then I call hookupModels() inside the same try/catch and dialog I have now. The method is declared to throw Exception, and I could just let the failure propagate. I still prefer the dialog: it keeps today's behaviour of showing the panel even when the models can't be hooked up. The constructor is left with only initComponents(). This means a perspective built without setInitializationData() has no models. That matches how the desktop builds visual components, and the test has to call setInitializationData() explicitly.

The second problem is in RpcGeneratorListModel.generated(). It is called on the generator thread, yet it mutates the list and fires fireIntervalRemoved and fireIntervalAdded there, while the JList reads the model on the event thread. The model's class comment already says the other methods run on the event thread. So I wrap the body of generated() in SwingUtilities.invokeLater. The request parameter then has to be final so the anonymous Runnable can capture it. Inside the Runnable, a bare this would mean the Runnable, so the event source becomes RpcGeneratorListModel.this. I keep the synchronized(list) block and the trimming rule: when the size equals perspective.maxListLength, index 0 is removed before the add. setCallsGeneratedCount(++generatedCount) now also runs on the event thread, which is where the count label is probably updated. The class comment should say that generated() hands its change to the event thread.

Ordering is still correct because invokeLater runs tasks in the order they are posted, so entries arrive in generation order. Calls that come in after the generator stops will still be appended when their Runnable runs. That is acceptable because the count is documented as counting every call generated.

For the test, I'll build a RpcGeneratorPerspective directly after signing on with a plugin that provides the ECHO, TEXT and LIST rpc keys and the option context, then call setInitializationData(getRuntime(), null, null, null). It finds the JToggleButton and clicks it on the event thread, then polls the JList's model for a bounded time until it holds at least three entries. It clicks the toggle again to stop and asserts that at least three calls were listed. That pins down both that initialization wires the generator to the runtime's desktop and that generated calls reach the list. The existing logger test's sign-on steps can share a signOn helper.